The painter base class is hard to read and hard to use alongside ordinary Compose code. Its drawing entry points take an opaque ValueCount instead of a draw scope. Sizes are packed Longs that can only be read through SizeUtil helpers. The step that offsets drawing is called canvas.layout, which says little about what it does. Subclasses such as the bitmap painter carry the same awkwardness. I want Painter and its subclasses to use Compose UI's own types: a DrawScope, a real Size, and a clearly named inset. Drawing behaviour must stay exactly as it is.

Painter.draw takes a ValueCount scope, a Long size, an alpha and a color filter. It works out dx and dy as the difference between the scope's drawContext size and the requested size, reading each dimension through SizeUtil.getWidth and getHeight. It passes those to drawContext.canvas.layout(0f, 0f, dx, dy). It calls onDraw only when alpha is above zero and both width and height are above zero. In a finally block it applies the negated values. The logic is fine. The problem is the types: a packed Long, a scope named ValueCount and a method named layout all hide what is actually happening, which is an inset of the drawing transform.

I want to keep the control flow as it is and change only the vocabulary. onDraw will take a DrawScope, getIntrinsicSize will return a Size, and draw will take DrawScope and Size. The dimensions then come straight from size.width and size.height, and the offset goes through drawContext.transform.inset. I could keep the Long and wrap SizeUtil in extension properties, but that would leave subclasses dealing with packed values. The whole point is that a subclass writer sees standard Compose types. The internal layer field moves from Layer to Paint; how it is used elsewhere still needs a look.

The edge cases have to survive exactly. A zero or negative width or height, or an alpha of zero, skips onDraw, yet the inset is still undone. The restore stays in finally so it runs even if onDraw throws. I will keep the -0f arguments and update the comments to say "inset".

Subclasses must change along with this class. BitmapPainter has to override onDraw(DrawScope) and return a Size from getIntrinsicSize. It also has to move its packed source size to IntSize and its filter quality to FilterQuality, and call drawScope.drawImage directly. Its toString should then switch on filterQuality.value. Any other callers that pass Long sizes probably need updating too. Tests should pin down three things: a scope larger than the requested size gets inset by the difference and restored afterwards; a zero-size or zero-alpha draw skips onDraw but leaves the transform balanced; and an onDraw that throws still has its inset undone.